The textual-change construction for PGQL rewrites is still rough. When a variable is renamed in a query whose source is known, the printed result should be the whole, properly laid-out query with only the name changed, and the replaced fragment for a node pattern should cover the full element contents. For example, `n:Person` should become `m:Person`, not just the name. When elements are inserted into or removed from a list such as the SELECT projections, the output should reuse the separator and indentation already used in the source. Without these fixes, refactorings produce text that reformats or mangles the user's query.

Right now the test helper `textualChange` always loads `textchange/rename.aterm` and takes a full path to the origin source, which it puts in the `origin.source` system property before running `construct_textual_change_4_0` with the printer chain. That only works for one scenario. The current rename assertions are weak. The origin-less case only checks that the output starts with the query term, ends with `")]` and mentions `m.name` but not `n.name`. The origin-aware case expects `(Some("n"),"m")` as the middle replacement. So the node pattern change is tied to the bare optional name rather than to the enclosing `ElemContents`, and the label is silently outside the replaced span.

I want replacements to attach at the level of the element contents, so that the emitted fragment is `m:Person` for `ElemContents(Some("n"),Some(Labels(Label("Person"))),None(),None())`. I also want the full printed query to keep a sensible layout. For list changes, the printer has to look at how existing siblings in the source are separated, such as a comma followed by a newline and alignment spaces, and reuse that for inserted elements. When elements are deleted, the remaining ones should keep that separator too. Edge cases still need a look: a list with fewer than two source elements gives no separator to copy, so some default has to apply. The changes themselves belong in the Stratego-side strategies, which probably need a review beyond the test.

For the test, I parameterise the helper with the name of the aterm pair and a source file name under `src/test/resources/textchange/`. Then each scenario just adds resource files. The rename test pins the exact tail of the printed query and the exact three-tuple list with `ElemContents`. A new projections test checks that the result ends with `n.x,\n       n.age AS years,\n       n.y`, which shows the source's separator is kept across the insertion and deletion.